Several identifiers in the project's Kotlin code are misspelled: "Cliclk", "Cliced", "Recourse", "informatin" and "expendad". They make the code harder to read and to search. Callers that use named arguments must also type the wrong spelling. The dialog helpers, the error-reporting methods and the earthquake list adapter should use correctly spelled names. Their behaviour must stay exactly the same.

In `DialogHelper`, both `showDialogWithRetry` and `showNormalDialog` take a callback named `onOkCliclk`, and the negative-button handler invokes it. I am only renaming it to `onOkClick`. The types stay as they are, and so do the parameter order, the `{it.dismiss()}` default in `showNormalDialog` and the `isCancelable` default. Positional callers are not affected. Kotlin parameter names are part of the call surface, though, so any call site that passes `onOkCliclk =` as a named argument stops compiling. I still need to search the project for those call sites and update them. I am keeping the fix a rename rather than adding deprecated aliases, because the code and its callers live in the same project.

The same sweep covers the other misspellings. `BaseView.showError` and `BaseActivity.showError` get `errorMsgResourceId` together. If I renamed only one of them, Kotlin would warn that the override's parameter name differs from the interface's, and named calls would behave inconsistently. In `EQInformationRecyclerAdapter`, `informatinList` and `onLoadMoreCliced` are public constructor properties, so any outside reads, assignments or named constructor arguments must be found and changed. `expendadItemIndex` is private. No tests assert on these names. The useful check is that the project compiles and that the dialogs and the list expansion behave as before.